When the scene play screen is closed, work that is already queued on its operation handler can still run after the activity is destroyed. This can act on a dead screen or crash. Leaving the screen should stop all pending operation work cleanly.

In ScenePlayActivity, onDestroy clears GVariable.isInScene and unregisters the UI receiver, but it leaves operationHandler alone. Any delayed messages or runnables still queued on it fire later against a destroyed activity. I add operationHandler.removeCallbacksAndMessages(null) before unregisterUIReceiver so nothing queued outlives the screen. Passing null removes every callback and message, whatever its token. I think that is better than removing the callbacks one at a time, since that could miss some. RunningActivity has the same pattern and gets the same cleanup, and there I also reset GVariable.isOperationCmd.

The run_end click builds a SportEndDialog. I change it from a final local into a field, sportEndDialog, so the activity can reach it later, most likely to dismiss it during teardown. That means declaring the field, and what happens to it in onDestroy still needs a look. A test should close the screen with operations pending and check that no handler callback runs afterwards.